In ProgressThrottle, the decision about whether to emit a progress update sits in a local variable named `z`. Anyone reading the throttling rules has to work out what it means. The variable should say what it decides, so the logic is easier to review and to keep up. Behaviour must stay exactly the same.

The method takes a clock reading and the last emit time. It then computes a boolean that is true in several cases: the report is final; bytesReported equals a known totalBytes; nothing has been emitted yet; the bytes since the last emit times 100 are at least the total; or at least 100 has passed on the clock since the last emit. When that boolean is true, lastBytes and lastEmitTime are updated, and the boolean is returned. The only problem is that the flag is named `z`, which says nothing. Calling it `emit` makes the condition, the state update and the return value read as one decision.

This is purely a rename. The conditions, the thresholds, the order of the checks and the update of lastBytes and lastEmitTime must stay as they are. Related renames in ProgressReporter fit the same goal, and other files may need the same treatment. Existing tests of the throttle should pass unchanged. They should cover the final report, the first report, reaching the total, the percent step and the time step.